The member level description only asserts which description type it opens. Nothing checks that the page behind it comes from the shop's server or lists the real levels. The description should open on the server's own page of the member levels, for example "Regular: from 0 points" and "Gold: from 1000 points", so members see accurate thresholds instead of a page that never loads real data.

Right now the test for openMemberLevelDescription builds ContentRedirectActivityArgs from the started intent and checks only that the "DescType" string is MemberLevelDesc. It never looks at the "url" in that bundle, so the description page could point anywhere and the test would still pass. I want the description to be served by the shop server. I'll add ShopServerRule as a JUnit rule here, the same way the coupon exchange test uses it, then read the url from the bundle, fetch it, and assert on the level text.

Fetching the page with URL.readText and checking for "Regular: from 0 points" and "Gold: from 1000 points" tests the real contract, that the page shows the shop's levels. Checking the URL string alone would only test how it is formatted. I pass the page as the assertTrue message so a failure shows what actually came back. The production code that builds the level description bundle probably still needs to put the server's url in it. The test server also needs to serve a levels page with those two entries, and that setup still needs a look. The custom-page case keeps opening as a web page, and the class comment should say that the content holder now shows the server's page.